The base classes in the common UI layer (LazyFragment, BaseLazyFragment, BaseFragment, BaseActivity and others) carry all their Javadoc and inline comments in Chinese. Contributors who don't read Chinese can't easily understand the lazy-loading contract. That contract covers when isPrepared and isVisible are set and when lazyLoad runs. The helper methods for navigation, progress dialogs, toasts and click debouncing are unclear to them too. The comments should be in English with the same meaning, so that anyone maintaining or subclassing these bases can follow them. No behaviour should change.

LazyFragment is an abstract generic fragment over a BasePresenter and a BaseModel. It keeps rootView, isPrepared and isVisible. It asks subclasses for getLayoutResource, initPresenter, finishInflate and lazyLoad. It also offers helpers: setConcurrenceView, several startActivity and startActivityForResult overloads, start and stop progress dialogs through LoadingDialog, and short and long toasts through ToastUitl. Every comment describing this is in Chinese. The class header explains the lazy-loading flow: once the layout is loaded, finishInflate is called, the subclass sets isPrepared there and calls lazyLoad, and data really loads only when the fragment is both visible and prepared.

The need is readability, not behaviour. Comments in one language make the base classes harder for others to use. That matters most for lazy loading, where a subclass that misunderstands who sets isPrepared can load twice or never. So I am translating every Chinese comment into English and leaving all code untouched: signatures, field declarations and method bodies stay as they are.

I want a faithful translation, not a rewrite of the docs. Nothing in the code calls for reinterpretation. The field comments say isPrepared is set by the subclass in finishInflate and isVisible means currently visible to the user, and I keep exactly that. I also keep the identifier names isVisible and isPrepared inside the English text, since readers will grep for them. One header sentence gets long, so I wrap it across lines. The setConcurrenceView comment says a clicked view stops responding "for a short time". The original gives no duration, so I add none. The four navigation overloads share only two distinct comments, "Opens a screen by its Class" and the Bundle variant. I keep that duplication rather than differentiate them, so the meaning matches the source. Likewise the two startProgressDialog overloads keep one identical comment.

The same wording belongs in the sibling base classes so the terminology stays consistent. BaseLazyFragment has different semantics: isPrepared flips back to false after the single lazyLoad call, and isFinishInflate marks the point after onViewCreated. Its text has to describe that, not copy LazyFragment's. BaseFragment and BaseActivity get the matching phrases for the shared helpers, such as "Gets the layout file" and "A simple page without MVP can just ignore this method", plus their own headers. Other files in the common package probably have Chinese comments too and still need a look.

One edge worth noting is the misspelled ToastUitl. It is a real class name in the imports, so it stays as is. I don't silently "fix" it in prose either. Also, comments are the only thing touched, so no import or generic bound changes.

For testing, there is no behaviour to pin down. The useful check is that the module still compiles with nothing but comment and whitespace differences. A search for remaining CJK characters in these sources should confirm the translation is complete. Existing fragments that subclass LazyFragment should behave exactly as before.